The Ixlanor event mapper reads timestamps through unclear single-letter Joda-Time calls, which makes it hard to tell what value lands in `timestampMillis` and `bestTimeMillis`. The same kind of calls appear across the time-handling code. The mapper should use the readable, standard accessors so the conversions are obvious to reviewers, while producing the same epoch-millisecond values.

Right now `fillFromRecord` sets `timestampMillis` from `record.timestampUtc!!.s()`. The other path sets `timestampMillis` and `bestTimeMillis` from `DateTime(eh.data.bestTime, DateTimeZone.UTC).l()`. Neither name says what it returns. Both fields are millisecond values, so the intended accessor is `getMillis()`, which in Kotlin is the `.millis` property. I must not assume one letter always means the same method. Elsewhere `.l()` feeds a `Date` and becomes `toDate()`, and here it should become `.millis`. So I pick each replacement by the type of the target field.

Everything else stays as it is. The `!!` on `timestampUtc` still throws when the record has no UTC timestamp, and `bestTime` is still read in UTC rather than the device zone. Other files that use the same odd calls, such as the history reader and the purge task, need the same treatment. A test should check that both fields equal the UTC epoch millis of their source times, and that a null `timestampUtc` still throws.